The test harness cannot yet support tests of the main menu on a fresh install. After start-up it only waits briefly for the menu, but the menu buttons are still sliding in and a what's-new dialog covers them, so taps land on the wrong things. Tests also cannot tell which scene the game opened on or how many coins a new player starts with, because later steps change both. We want start-up to leave the menu clear and settled, to record that first state, and to let taps and scene changes behave reliably.

Right now `start()` waits until the screen exists and the active scene's simple class name is "MainMenuScene", then sleeps 1000 ms and returns. The string compare is weak. I can compare the class to `MainMenuScene.class` directly, which survives renames and breaks at compile time if the class moves. One second also seems too short. The menu buttons slide in, and on a fresh install a what's-new dialog sits on top of the menu. Any test that taps the menu is fighting both problems. So I'll wait 2500 ms, then dismiss the dialog by tapping the `dialog_button_play` text. In `MainMenuScene` that button is added with a null result, and `putResult(true, ...)` is keyed on true. Passing null probably means the tap never reaches the handler, so I'll change it to `addButton("dialog_button_play", true)`.

A fresh-install test needs to assert what the game looked like at launch. By the time a test runs, other tests may have moved to another scene or spent coins. So `start()` will save the opening scene class and the coin count from `MoneyManager` into public static fields before it touches anything. That keeps the assertions independent of test order. A new `MainMenuTest` will check four things: the start scene is `MainMenuScene`, a new player has 100 coins, the saved "version" preference is 32, and the new-game button reads "Play". A second test will go through settings to turn off sound and music and switch the language to Russian and back. It will check the saved preferences each time and `LanguageManager` after the switch to Russian.

Two input details also need fixing. `tap(x, y)` converts stage coordinates with `getScreen().stageToScreenCoordinates`. The menu and dialog actors are probably on the screen's interface stage, so I'll convert through `getInterface()`. Otherwise the touch can land somewhere other than the actor. The second detail is `tap(Predicate)`, which reads the actor's centre straight away. If the actor is still sliding or growing, that centre is stale. I'll poll `hasActions` every 50 ms, at most 20 times, before measuring. The cap matters because some actors sway forever, and an unlimited wait would hang the test.

Last, `changeScene` always calls `SceneManager.changeScene` and then waits for the target class. If the game is already in that scene, a transition would rebuild it for no reason. It could also bring back the slide-in animation or dialogs. So if the active scene already matches, `changeScene` will return early. That lets the settings test call `changeScene(MainMenuScene.class)` to be safe whether or not an earlier test moved away.